Every list adapter built on SimpleBaseAdapter has to cast whatever holder.getView and getItem return: views to TextView or ImageView, rows to their model type. The casts add noise and hide type mismatches. Adapters should receive views and rows already typed, with no explicit casts.

Right now getItemView in OrderDetailActivity casts each holder.getView result to ImageView or TextView and casts getItem(position) to OrderDetail.Row. The same pattern repeats in CollectionActivity, OrderActivity, ReciteActivity, CartFragment, SermonListActivity and LocalMediaListActivity. The cause is that the helpers return plain View and Object even though the adapter is already parameterized by its row type. I plan to make ViewHolder.getView a generic method so the type is inferred from the assignment, and to have getItem return the adapter's type parameter. That lets me delete the casts at every call site rather than adding typed wrappers per view kind. The data list probably needs its element type too, since SermonListActivity can then call data.get(position).getUrl() directly.

A wrong view type still fails at runtime with ClassCastException, and still at the call site, because the cast inside the generic getView is erased and the compiler inserts the check where the result is assigned. Any caller assigning getView to a plain View still compiles. I still need to check the other subclasses, including files not touched yet, for raw SimpleBaseAdapter usage, which would cause unchecked warnings or break inference. A test should bind a row and confirm the expected views get the right text.